When a teacher creates a folder, a link or another activity in the test editor and the server refuses the save, the dialog currently fails with a null-pointer error. No message reaches the user. Instead, the server's error message should show, the dialog should stay open so the input can be fixed or retried, and the test tree should stay unchanged.

Each of the three create paths in CreateActivityBean builds an ActivityChangeDto, sets the mode (FOLDER, LINK, or the JSON round-tripped change for the general case) and passes it to editService.lehrerKlasse.saveChangeTest. It unwraps the result with DTO.get and then calls ret.getRetVal() to add the new node via testTree.addActivity. The last path also calls workWithTest. DTO.get probably returns null when the service reports an error, and probably queues the error as a faces message. If so, the dereference of ret throws and the message is lost behind an exception page or a generic failure.

I'll add a null check right after each DTO.get call. On null it marks the request with FacesContext.getCurrentInstance().validationFailed() and returns, so the tree isn't touched and workWithTest isn't called. I'm using validationFailed rather than throwing or catching an exception because the dialog's oncomplete handler can probably check args.validationFailed and stay open, while the existing message is rendered. I still need to confirm that DTO.get actually adds the message and that the dialog templates check that flag. A test should force saveChangeTest to return an error for each mode and assert that validationFailed is set, that no activity is added to the tree, and that nothing is thrown.